Calls to TitleLayout across the screens pass bare numbers like 0x11, 17, 8, 4 and 0 for title gravity and visibility. The meaning is hidden, and the same gravity is written two ways. The calls should name the Android constants they mean, without changing how any screen looks.

In this screen, setup calls TitleLayout.setTileStyle with 0x11 and the reset path calls TitleLayout.showTitle with 8. Other screens pass 17 for the same style. 0x11 and 17 are the same value, Gravity.CENTER, and 8 is View.GONE. Sibling screens also pass 4 (View.INVISIBLE) and 0 (View.VISIBLE) to showTitle. Replacing each literal with its framework constant gives identical values, so runtime behaviour stays the same while readers can see the intent. I prefer this to adding our own named constants on TitleLayout, because those would only restate what Gravity and View already define.

This file needs android.view.Gravity and android.view.View imported, and each sibling touched needs whichever of the two it uses. SmileFind_LogoAction gains the Gravity import. I still need to check the imports in the other files. TitleLayout's signatures stay int, so nothing else has to change. A test should check that the title row is still centred after setup and is gone after the reset clears the adapter and calls getDate.